In the local database helper, the methods that read videos and favourite videos back from the cursor use local variable names that do not match the columns they hold. The variable called videoTitle actually holds the image column, and youtubeVideoTitle holds the title column. A comment currently has to warn readers about this. The code builds correct VideoItems today, but the misleading names invite a wrong reordering the next time someone touches the constructor call. I want the names to match their columns so the code reads correctly and needs no warning comment, with behaviour unchanged.

Two loops read rows into VideoItem objects: one over VideoTable in getVideos, and one over FavouriteVideosTable a bit further down. Each reads the id, category, title, YouTube id, duration, image and size columns into local strings. The naming is crossed. The string read from COLUMN_NAME_VIDEO_TITLE is called youtubeVideoTitle, and the string read from COLUMN_NAME_VIDEO_IMAGE is called videoTitle. Those locals are then passed positionally to the VideoItem constructor in the order id, category, size, image, duration, title, YouTube id. Because each name is wrong in a way that cancels out at the call site, the objects come out right. In getVideos, a comment exists only to explain this trap.

The problem is maintainability, not behaviour. Someone reading the constructor call sees a variable named videoTitle in the image slot and would reasonably "fix" it by swapping arguments. That would put the image URL into the title and the title into the image. The comment is a patch over a naming problem, and the favourites loop has only a brief "same positional order" note. A reader there gets less warning still.

The simplest correct fix is to rename the locals so each one matches its column. The image column becomes videoImage, and the title column becomes videoTitle. The constructor calls then pass videoImage in the fourth slot and videoTitle in the sixth, so the arguments land where they do now. I could instead switch to setters or a builder on VideoItem to avoid positional confusion entirely. That would mean changing VideoItem and probably other callers, and this change is meant to stay within this file. Swapping the column reads without renaming would also work, but it leaves names that still look odd beside their getColumnIndexOrThrow calls. Renaming is the least surprising option.

I have to do the rename in both loops. The name videoTitle is being reused for a different column, so within each loop I must be careful. Every use of the old videoTitle moves to videoImage, and every use of youtubeVideoTitle moves to videoTitle. A half-done rename would compile and silently swap the fields, which is exactly the bug I'm guarding against. The getVideos comment shrinks to a note about the constructor's parameter order, without the apology about names. The favourites comment still refers to getVideos's order and stays accurate. The code after the constructor in getVideos is untouched: the Boolean.parseBoolean handling of the favourited column and its comment.

No SQL, column constants or schema change, so stored data and queries are unaffected. Null cells still flow through as before, since only local names change. Other places that construct VideoItem positionally may carry the same naming hazard and probably deserve a look, but they are outside this change.

A test should pin down the mapping end to end. Insert a video row with distinct title and image values, read it back through getVideos, and assert that the item's title equals the stored title and its image equals the stored image. The same test should run through the favourites reader. That catches any future argument swap regardless of what the locals are called.